The main screen's test covers the overflow menu's destinations but never checks the toolbar's finished-downloads icon. A regression there could go unnoticed. The test should also prove that the icon is visible, that it opens the downloads screen, and that its list appears.

Today overflowMenuReachesItsDestinations starts MainActivity and opens the overflow menu. It clicks settings, history and bookmarks, and checks the share action, reading the navigation controller's current destination id each time. The toolbar's finishedTop icon is another way to navigate, and no test exercises it. I am folding it into the same test rather than writing a new one. That way it reuses startMain and current, and it pins the toolbar's navigation together with the menu's.

First I assert that finishedTop isShown. A hidden icon would still accept performClick, so without that check the test could pass when users cannot reach the icon. After the click, current(activity) must equal R.id.downloadsFragment. The downloaded_recycler view must also be shown, so the test proves the screen really rendered and did not just change destination. After this, the menu checks go on from the downloads screen. This probably still works if the overflow is reachable there, but I need to confirm that the menu opens from that destination. I will update the test's javadoc to describe the new coverage.